In the image dialog, text marked with braces or square brackets is styled wrongly in two cases. If the marked text contains a dollar sign or backslash, the dialog can crash or show mangled text. If the same word also appears earlier in the string, the styling lands on that earlier word. Marked text should keep its exact characters and be styled where it actually appears.

The loop finds each {…} or […] group and strips the delimiters into temp. It then replaces the first delimited group in tidyText using replaceFirst with temp as the replacement string. After that it computes the span start with tidyText.indexOf(temp). There are two problems. First, replaceFirst does not insert its replacement literally: there $ means a group reference and backslash is an escape, so markup containing those characters can throw or come out altered. Second, indexOf returns the first occurrence of temp anywhere in tidyText. That can be an earlier, unmarked copy of the same word, so the span lands on the wrong text.

I'll wrap temp in Matcher.quoteReplacement so it is inserted literally. For the index I'll use matcher.start(), read before the matcher is rebuilt. The match was on tidyText before the replacement, and the replaced group is the first delimited one, so the start position does not move. That makes it the right offset in both tidyText and builder, which is also replaced at matcher.start(). The bracket loop needs the same two changes. A test should style text with a repeated word and with "$1" or a backslash inside the delimiters.